The training basic-info fragment carries leftover clutter in its map setup. A redundant alias of the saved-state bundle is passed to the map view, and an unused hardcoded Sydney coordinate sits in the map-ready callback. Remove this dead weight so the setup reads clearly, with map behaviour unchanged.

Right now onCreateView copies savedInstanceState into a final local b only to hand it to mMapView.onCreate. Nothing else in the code I'm touching uses b, and the alias isn't needed for capture by an inner class, so passing savedInstanceState directly is equivalent. Inside onMapReady, a LatLng named sydney is built from -34, 151 and then ignored. It looks like a leftover from a template, so I can drop it. The mMap assignment and the permission-gated polyline and my-location logic stay exactly as they are. The manual lifecycle forwarding (onCreate, then onResume) also stays in place and in order.

This fits the same tidy-up elsewhere: pointless local aliases in JsonFromFileReader, HistoryPropetiesBox and SettingsActivity, and redundant casts and instantiation in other classes. I'd confirm the LatLng import is still used before removing it. None of this changes behaviour, so there's nothing new for a test to pin down. A quick check that the map still renders and restores state on rotation is enough.